HealthActivity's view setup still casts every findViewById result explicitly, for example to EditText, Button and TextView. Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. Please remove them so the code reads cleaner, without changing behavior.

In initViews, each lookup is wrapped in an explicit cast: editParam to EditText, paramButton, noParamButton and resultButton to Button, and resultText to TextView. The field types are probably declared to match, so the casts repeat what the compiler can already infer. With the generic findViewById in recent AndroidX and platform versions, the return type is taken from the assignment target, which makes these casts redundant.

I'll drop the casts on all five assignments and leave the click listeners and ARouter navigation untouched. This should only hold if the project compiles against an API level or AppCompat version that has the generic signature. I still need to check the compileSdk and dependency versions, because an older toolchain would turn this into a compile error. Runtime behavior is the same, since a type mismatch would still fail when the value is assigned. No new test is needed; a build and a quick launch of the activity to confirm the buttons still respond is enough.